A hotel card whose check-in or check-out time has never been set makes the app crash. The crash happens when the card checks whether it is valid, works out its stage, or picks its anchor time. Cards with missing times should not crash. Those times should count as unset: the card is not valid without a check-in, and the anchor falls back to zero.

In HotelCard, checkinTime and checkoutTime are probably boxed Longs, since they can be null. The code still compares and passes them as if they were plain longs. isValid compares getCheckinTime() > 0. computeStage hands checkinTime and checkoutTime straight to Calendar.setTimeInMillis. In the default branch of the anchor switch, checkoutTime is compared with > 0 and checkinTime is assigned to start. Each of these unboxes the value, so a null throws a NullPointerException. A card loaded or built without times therefore crashes instead of acting as unset.

I would rather guard each use than make the fields primitive. The fields can clearly hold null, and the code should probably keep the difference between "absent" and "zero". The getter and setter signatures should probably not change either. In every place I check for null first. isValid then skips the early return when check-in is null, the same as when it is 0. computeStage and the start fallback use 0 for null. A check-out of null falls through to check-in in the same way a check-out of 0 does. Tests should build cards with a null check-in, a null check-out, and both null, then call isValid, computeStage and the anchor computation. They should confirm nothing throws, that a card with a null check-in takes the same isValid path as one with a 0 check-in, and that start comes out as 0 when both times are null. I should also check the other uses of these fields in the class for the same unboxing.